In CarBrandsActivity, the local that holds the freshly built AdBannerView is called nativeBannerHelper. It is not a helper and not a native ad, so the banner-loading code reads wrongly. Give it a name that says what it is, matching the banner code in the other activities. Behaviour must not change.

When bannerMethod is "0", CarBrandsActivity builds an AdBannerView from the AdMob adaptive banner id, the Facebook banner id and bannerSetting. It then calls detachRootView() into bannerView and returns early if that is null. The only fault is the local's name, nativeBannerHelper, which suggests a native ad or a utility class. Other activities use temp, adUtils, views or nativeBanner for the same thing, and each is being moved to adBannerView, adView or bannerView. I rename this one to adBannerView and point the detachRootView() call at it.

This is a pure rename inside one method, so the null check and the container handling stay exactly as they are. I leave bannerView alone because it already reads well. I also keep the two-step form rather than chaining detachRootView() onto the constructor, so the change stays minimal. No test is needed beyond a compile and a quick check that the banner still shows on this screen.